When a channel refresh fails while parsing the downloaded file, the file stays on disk, because it is only deleted after a successful parse. Repeated failures leave stray files behind. The file should be removed whenever parsing ends, success or not. Cancelling the refresh should also stop it properly, not show up as a failed download.

Right now `refreshChannels` downloads a `File` through `resolver.defaultResolver.download`, then parses it, and only after that calls `file.delete()`. If `parse` throws, the exception skips the delete and the download is left behind. The whole block's outcome is then folded into `holder.downloadStatus`, so any throwable becomes `DownloadState.Failed`. The block looks like a `runCatching`-style wrapper, so it probably catches coroutine cancellation too. A cancelled refresh would then be reported as a failure, and the cancellation would never reach the caller.

I'll wrap the parse in try/finally so the delete runs either way and the parsed value is still the expression's result. I'm not putting delete around `download` as well, because no file exists if download throws. After the block, and before setting `downloadStatus`, I'll rethrow any `CancellationException` found in the result so cancellation goes up the call chain. Tests should check that the file is gone after a parse that throws, that the state becomes `Failed`, and that cancelling during parse leaves `downloadStatus` untouched.